The service classes, such as ImageService and MovieService, are imported from several package paths, and adapters get the application through more than one BiosApplication companion accessor. Callers need one consistent import location and one accessor so the adapters and components compile and resolve the same way.

In MovieCollectionAdapter, ImageService and MovieService are imported from net.cytenix.Pathe2.service. The constructor injects itself via BiosApplication.Companion.get(context).getBiosComponent().inject(this). Other classes mix different paths for the same types. Some use service, some use services, and one uses a bare services package. They also mix get and from on the companion. This inconsistency is the problem: the same types are reached through different names, and probably not all of them resolve.

I am standardizing on net.cytenix.Pathe2.images for these imports and on fromContext for the accessor, which matches the sibling adapters and components changing alongside. This adapter only needs its two imports and the constructor call updated. The injection order and the inflater setup stay as they are. I should still check for remaining callers of get or from, and for any imports of the old packages, elsewhere. A compile of the app module, plus a smoke test that the adapter's injected ImageLoader and services are non-null after construction, pins this down.